The title bar's button API is inconsistent across screens. One screen already builds buttons from `TitleBar.Icon` and `TitleBar.Label`, but others still use `ButtonItem`, `ButtonText`, `ButtonIcon`, `IconData` and `TextData`. Bar properties also differ: some screens set `elevation` and `titleColor`, while this purchase demo screen already uses `titleTextColor`. So the screens no longer agree with the title bar class they configure. I want this screen, with its "restore purchases" button, to use the title bar's single, current vocabulary for buttons and bar styling. The screen should compile and behave exactly as before: a flat bar, and a restore button that hides and shows with the page state.

This activity builds a restore-purchases button with `TitleBar.ButtonItem`, gives it id 1 and a `ButtonText` from `R.string.btn_restore_purchased`, and wires it to a `DialogActionHandler`. It sets the bar's `elevation` to zero so it blends with the content background. Later, three state handlers look up id 1 in `buttonsById`. Two of them hide the button and one shows it, each calling `refreshRightButtons`. The problem is naming, not behaviour. The title bar models every button and menu item as `MenuItem`, with a `name` `Label`, and calls its shadow `titleElevation`. So `ButtonItem`, `ButtonText`, `.text` and `.elevation` no longer match the class.

I'll move to the current names: `MenuItem` for the button type, the `name` field holding a `Label`, and `titleElevation`. I won't keep deprecated aliases on `TitleBar`. Two vocabularies for one concept is exactly the confusion here, and the other screens need the same renames anyway. The browsing-history screen and the bookmark editor also switch `titleColor` to `titleTextColor`, and the player overlay moves from `ButtonIcon`/`ButtonText` to `Icon`/`Label`. Further callers probably need the same treatment, and a project-wide search for the old type names and for `.elevation` on the bar will catch them.

Id 1 has to stay the same. It is the key the three handlers query, and it is probably held in an id-keyed collection on the bar. The null checks stay too, because the bar might not hold that button, for example if setup changed. A test, or at least a manual run, should show three things. The restore button is visible in the price-list state and hidden in the other two. Tapping it still opens the dialog action. The bar renders flat with the content background and primary title colour.